The result screen refers to its networking, image-loading and local-broadcast helpers through short, unclear names such as `u`, `k`, `q.a` and `b.n.a.a_2`. Nobody can tell what these calls do, and the screen's error callback no longer matches what the shared base activity expects. The screen should use the plain, named library APIs and keep its current behaviour, so the code is readable and builds cleanly alongside the other screens.

Right now the screen sends an intent with `view_pager_page_no` set to 1 and the action `open_the_specific_page_of_view_pager` through `b.n.a.a_2.a(this).a(intent)`. It loads the result image with a `k` built from `q.a(this)` and a `BitmapCache`, and it overrides `onRequestError(u, String)`. From how they are used, these are probably LocalBroadcastManager's `getInstance`/`sendBroadcast`, Volley's `ImageLoader` with `Volley.newRequestQueue`, and `VolleyError`. `BaseActivity` now declares `onRequestError(VolleyError, String)`, so the override has to take that type. ProfileActivity and MobileAuth need the same renaming.

`BaseActivity` offers a shared `getRequestQueue`, and I could use it here. I'll keep a fresh queue from `Volley.newRequestQueue` instead, because I'm only swapping in the clear names and don't want to change how the image is fetched. Moving to the shared queue can be a separate change. I still need to check that `BitmapCache` implements `ImageLoader.ImageCache`, since the constructor now requires it. The intent's action string and extra must stay exactly as they are, because some receiver probably depends on them. A test should check three things: the broadcast goes out with that action and page 1, `setImageUrl` receives the URL and loader, and the screen compiles against `BaseActivity`'s abstract signature.